When a logging unit finishes, the per-thread unit stacks lose whatever entry sits on top rather than that specific unit. If units finish out of order, the wrong unit is dropped from a thread's stack and later log entries get attributed to the wrong unit. Finishing a unit should remove exactly that unit.

Right now, when a unit ends, I loop over its involved threads from getInvolvedThreads() and call popThread on each id. popThread takes the last element off that thread's Vector in thId2Unit whenever the vector has elements. If the vector had one or fewer, it drops the mapping entirely. That only works if the ending unit is always the top of every involved thread's stack. A unit spanning several threads, or units closing in a different order than they opened, breaks that: popThread discards some other still-active unit, and the finished one stays on the stack.

I'll add a removeThread(id, unit) helper. It looks up the stack, returns if there is none, and calls Vector.remove(unit) to drop that exact object wherever it sits. It clears the map entry once the stack is empty. The unit-finished path uses this instead of popThread. popThread stays for whatever else pops the top, though where else it is called still needs a look. Vector.remove(Object) relies on equals, which probably defaults to identity for LoggingUnit. It only removes the first match, which matters only if a unit can be pushed twice on one thread. A test should nest two units on one thread and close the outer one first. The inner one must stay mapped, and the map entry must vanish once both are closed.